The forgot-password screen exposes eight separate static accessors to its listener classes. They have names like phone-empty, phone-format, action, eye-open, eye-close, success-dialog, error-dialog and toast context. Every one of them returns the same activity context. This duplication makes the screen's surface confusing and easy to misuse. I want one plain way for listeners to get the context, with no change in behavior.

Right now ForgetPwdActivity has eight static methods that each return activity.mContext: getPhoneEmptyContext, getPhoneFormatContext, getActionContext, getEyeOpenContext, getEyeCloseContext, getSuccessDialogContext, getErrorDialogContext and getToastContext. Their names describe where the caller uses the context, not what the method does. A reader could easily assume they return different things. I'll fold them into a single getContext(activity) that returns mContext. The other accessors stay as they are: getPhoneInput, getPasswordInput, getEyeIcon, showCaptcha and getUsernameInput. They each expose a distinct field or action, so merging them isn't sensible.

The callers need updating in the same change, or the build breaks. ForgetPwdSubmitClickListener uses the context for its two validation toasts and for AppUtils.isActionAllowed. PasswordResetCallback uses it for the success dialog, the failure toast and the error dialog. ForgetPwdTogglePasswordListener uses it for both eye drawables. I should search the project for any other references to the old names before deleting them. Since every old method returned the same field, behavior can't change. A test only needs to pin down that getContext returns the activity's mContext, plus a compile check that no references to the old names remain.